The address text returned from a location fix is pasted into a single-quoted `getAddressInfo(...)` JavaScript call. Only line breaks are escaped today. If the address or the coordinate text contains a quote, a backslash or a similar character, the call breaks and the page gets no location. The page should receive the text intact every time.

In AMapLocationUtil, the location callback builds a string from the address and then appends the longitude and latitude. It calls `getAddressInfo('...')` and its only escaping is `replace("\r\n", "\\r\\n")`. A single quote, a backslash, or a lone `\r` or `\n` in the address ends the JavaScript literal early or leaves it malformed. The page's handler then probably never runs. X5WebJSInterface has the same hand-rolled replace. ActionListener uses a local `js(...)` helper for the same job.

Writing another replace chain here would only multiply the variants. UploadImageUtil already has `jsString`, which walks the text character by character and quotes it for a `javascript:` address. I'll make it public with a short doc comment and route all three callers through it. The one thing to check is that it handles null, since `String.valueOf` turns null into "null". A test should pass an address containing a quote, a backslash and both `\r\n` and a bare `\n`, and assert that the loaded URL decodes back to the original text.